When the game sends a payment order with a price that is not a whole number, such as "6.5", the Belrevex pay path throws NumberFormatException. No payment is started, but the game is never told anything, so the purchase flow waits forever. The game should get a payment-failed callback in this case, and the SDK test should check for it.

At the moment BelrevexSDK parses the price with Integer.valueOf and multiplies it by 100, and it parses the amount the same way. A price like "6.5" or an empty string throws NumberFormatException out of the pay call. The test in SdkBranchesTest, badPriceStartsNoPayment, accepts this. It wraps sdkPay and idle in a try/catch for NumberFormatException, asserts that no "pay" call reached AnyChannelInterface, and asserts that no onPay script ran. With the SDK change, the two parses sit in a try block. The catch calls Coscos2dxBrigeUtils.notifyGamePay(1) and returns before any channel call. I'm not validating the price up front, because the parse is where the bad value shows up. Catching there also covers a bad amount the same way.

The test becomes badPriceFailsThePayment. It drops the try/catch, since nothing should escape anymore. It still asserts that no pay call reached the channel, and it checks that lastScript() is exactly "vega.sdks.instance.onPay('1')". The setStatic reflection helper moves into GameTestBase because GameServicesTest now needs it too. I remove the local copy and the Field import here.